In the charging station list, the struck-through original price loses the other text styling of its TextView, such as anti-aliasing or other paint flags, when the strike-through is applied. The price should keep its normal rendering and still show a strike-through on every bind.

In the adapter's bind, originTotalTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs every time a row is bound. setFlags replaces the paint's entire flag set, so flags the TextView already relied on are cleared and only the strike-through flag is left. That is probably why the original price renders differently from the rest of the text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other flags stay.

Because this runs on recycled views, OR-ing is idempotent: binding the same holder many times never accumulates anything beyond the one flag. The visibility logic that follows is unchanged. It shows the struck-through total only when both totals are non-null and not equal, so hidden rows still carry the flag, which is harmless. A test should check that after binding, the paint flags still include the ones set before binding, plus the strike-through flag.